Several calls in the custom-service API interface declare return types that don't match how the rest of the network layer is typed. customService still hands back a MutableList of TelmenoBean, though the rest of the interface returns read-only lists. Several BaseResult responses also mark their payload type argument as nullable: the departure ticket, the ZORE payment void, the repair order updates, and invoice submit, status and detail. These signatures should be aligned with the sibling service interfaces so callers get one consistent, read-only view of the responses.

Today customService returns Response<MutableList<TelmenoBean>>. The interface's own comment further down notes that another call deliberately returns a read-only List while HandoverServiceApi.getProvinceListData does not. A mutable list from a Retrofit response invites callers to edit a shared result in place. So I want List here, and the same in the other service interfaces: getProvinceListData and FinanceService.getLoanProcess. For the BaseResult calls, the nullable type argument, as in BaseResult<ServiceDepartureTicketBean?> or BaseResult<Any?>, differs from the non-null form used elsewhere. I'll drop the question mark inside the type argument and leave the outer Response and BaseResult wrappers unchanged. Wherever null belongs, it should live in one place rather than being restated per call.

The risk is at runtime, not at compile time. Gson ignores Kotlin nullability, so a response with null data still deserializes to null. Whether callers stay correct depends on how BaseResult declares its data field, and I still need to check that. If the field is T rather than T?, code that reads data without a null check could fail on the invoice calls. Their comments say a successful status can still carry no invoice status or detail. Those comments stay, and I have to make sure the callers of getInvoiceStatus and getInvoiceDetail still handle an empty payload.

Callers of customService that add to, remove from or sort the returned list in place will stop compiling. They need a copy, probably via toMutableList, and I'll have to find them. The repositories and view models using these calls need a pass as well. A test should feed these calls a success body with null data and confirm the callers don't crash. It should also check that customService results still map correctly after the switch to List.